Clearing the vehicle/time filter on the all-routes list leaves a stale state behind. The date range used by later loads is not reset, and the list can briefly show outdated items or get results from an earlier, slower request. Resetting the filter should give a clean, current first page.

When the clear button is tapped, the handler hides chooseCarLayout and resets the timeStart and timeEnd labels to their placeholder strings. It then clears routeList and calls loadData(1). The startDate and endDate fields keep their old values, so the new query probably still uses the old date range even though the labels say none is set. I reset both to null in that handler. In loadData, routeList has been cleared but the adapter is not told, so the RecyclerView can keep showing rows backed by an emptied list. Since page-1 callers clear routeList first, a notifyDataSetChanged when page == 1 keeps the adapter in step. I should check that every page-1 caller really clears the list first.

loadDisposable is overwritten on each call, so an earlier in-flight request can still finish and append its rows to the list. Disposing the previous subscription before starting a new one means only the latest request delivers results. This also matches the existing comment that onDestroy disposes only the latest subscription. Tests should check that after clearing, the date fields are null, and that a fast second load cancels the first so the first one's results are never appended.